Feedback submission and file upload on the feedback page still go through CourseHelper.getInstance(). The other course screens are moving to CourseHelper.getCourseServer() for their server calls. The feedback page should use the same course server access, so every screen reaches the backend one way and the old path can eventually be dropped.

Right now the feedback page calls CourseHelper.getInstance().submitFeedback(body) to post the feedback. It also calls CourseHelper.getInstance().uploadFile(body) to send an attached file as a multipart "file" part. The rest of the course code, such as transfer confirmation, collections and orders, is switching to CourseHelper.getCourseServer(). Some of those screens also pick up renamed endpoints, like updateOrder, addChildren and addShopping. If this page keeps the old accessor, it is the one remaining caller holding that path alive.

Here the method names stay the same: submitFeedback and uploadFile. So I only swap the accessor. The scheduler handling, the BaseObserver that dismisses loading on both outcomes, and the UploadResult consumer all stay as they are. I still need to check that the course server interface declares both methods with the same parameter and return types, BaseData and UploadResult. A test should confirm that feedback still closes the page only on success, and that an upload still delivers an UploadResult on the main thread.